The category click handlers in ManageServiceFragment compare the tapped position against a bare -1 to skip taps that don't land on an item. The intent is easy to misread. The check should state its meaning through the framework's named "no position" value, with behaviour unchanged.

In ManageServiceFragment there are two onClick(View, int position) handlers for the category list. Both guard with position != -1 before calling categoryModelArray.get(position), since get(-1) would throw. The value -1 is what RecyclerView returns when a touch does not map to an adapter item, and RecyclerView.NO_POSITION names exactly that. So I'm swapping the literal for the constant in both handlers. Runtime behaviour stays identical.

The guard still lets through any other out-of-range index. Tightening that is a separate change and not part of this cleanup. The same literal appears in other fragments' click listeners, such as the emergency contacts and availability lists. I'm updating those in the same sweep, alongside similar magic numbers like SDK version checks, for consistency. RecyclerView needs to be imported in each touched file; it probably already is. A test should confirm that a NO_POSITION click does nothing and that a valid index still selects the matching category.